When a user has picked a city by hand, opening the city selection screen quietly replaces that choice with the city from the device's location or a POI lookup. A manual selection should stay as the app's current city. The screen should still show the located city.

Right now SelectCityActivity writes the located city into GlobalData.setCityName in two places: the AMap location callback, when aMapLocation.getCity() is non-empty, and the POI callback, when poiItem.getCityName() is non-empty. Both also put the name into localCityTv. Because the write happens every time a fix arrives, a city the user chose earlier gets overwritten. GlobalData already has an "is select city" value that I can read through getIsSelectCity(). It is probably persisted through the select-city flag in GlobalDataManager, but that still needs a look.

I'll keep the localCityTv updates as they are, so the located city stays visible, and wrap only the two setCityName calls in a check that the flag is not "1". I compare "1".equals(...) so that an empty or null flag still counts as not selected, which keeps the current behaviour for users who never picked a city. The branch that resolves the city from latitude probably ends in the POI callback, so that path is covered by the same guard. A test should check that with the flag at "1" the global city name is unchanged while the label shows the located city. With the flag empty, the located city should be saved.